The MIDlet class carries some awkwardly named parameters that make the code harder to read. The high-score method takes a score argument called ialNewScore. The inner classes GameCanvas, Gameover, FieldMover and Intro each take their owning MIDlet as a parameter spelled oWner. That name differs from the field it fills only by capitalisation, which is easy to misread. I want these parameters to have plain, conventional names, with their Javadoc kept in step. Behaviour must not change at all: the same scores are compared and stored, and every screen and timer keeps the same owner.

HighScore reads the stored best byte from the record store. It compares that byte against (byte) ialNewScore, and if the new value is higher it rewrites the store with that byte. The Javadoc names the parameter too, so it has to change along with the signature. I'll call it newScore and update the comment, the comparison and the assignment into oNewBest. This is purely a rename, so the byte truncation the comment describes stays as it is: only the low 8 bits are compared and stored, and 200 becomes -56. I'm not touching that here. The other locals, such as oRecStore and oBest, keep their names so the change stays focused on parameters.

Each of the four inner classes has a private final owner field and assigns it from oWner. The natural name for the parameter is owner. That makes it shadow the field, so the assignment has to become this.owner = owner. The subtle part is the rest of the GameCanvas and Gameover constructors. They go on to write owner.highscorecheck, owner.highscoretext, owner.width, owner.gameend, owner.game and read owner.sound. After the rename these resolve to the parameter rather than the field. Both refer to the same Landmine instance once the field is assigned, so the effect is identical. I'm comfortable with the shadowing because it's the standard constructor idiom. The alternative would be a prefixed name, which is what the current code does and what I'm trying to get rid of. FieldMover and Intro only assign the field, so they're trivial.

Constructor parameter names aren't part of any call site, so callers that create these classes need no changes. HighScore callers pass a value positionally and are likewise unaffected. There's no new behaviour to test. A build would confirm whether anything else referred to the old names. A quick check of HighScore with a higher score, an equal score and a lower score, plus starting a game and reaching game over, should show the same results as before.